The hand-written continuation classes, SuspendContinuation for InstagramPostRepository among them, extend a local Continuation2 base type that comes from several different packages. They should instead extend the standard Kotlin coroutine continuation machinery, so these frames work with real Kotlin suspend functions and share one consistent base type.

Right now SuspendContinuation extends continuations.Continuation2 and takes a Continuation2 in its constructor, which it passes to super. It keeps result, the label (sign bit marks a resumed call, lower bits the step reached), and the owning InstagramPostRepository as body. Other frames pull Continuation2 from coroutines, suspending or continuations, so there is no single base. Nothing here can be handed to Kotlin-compiled suspend code or receive a completion from it.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor parameter kotlin.coroutines.Continuation, leaving the fields and the label semantics alone. ContinuationImpl is what compiled suspend functions use for their state machines, so that is the right base. I'm not writing my own wrapper. ContinuationImpl is abstract over invokeSuspend, so I still need to check whether this class already supplies that method under the new signature. Callers that construct SuspendContinuation with a Continuation2 need updating, along with the other continuation classes. A test should suspend and resume through InstagramPostRepository and check that result and label round-trip correctly.